Every Robolectric job test class in this suite declares the same ActivityController field for VideoEditorLiteActivity and the same @After teardown that pauses, stops and destroys it. The copies should share one definition so that teardown behaviour lives in one place and cannot drift between classes.

Right now HoverPreviewJobTest, like HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest and CaptionJobTest, holds a private ActivityController<VideoEditorLiteActivity> controller. Each has a tearDown annotated with @After that runs controller.pause().stop().destroy() when controller is non-null. Because the block is duplicated, a fix to the teardown has to be made in every class. I'll move the field and the teardown into a common superclass, JobTestBase, and have each test class extend it. I prefer this to a JUnit rule because the tests assign controller directly, and a protected inherited field keeps those assignments working unchanged.

The field must be protected or package-visible in the base. The null check has to stay so tests that never build an activity still tear down cleanly. After the move, the imports for After and ActivityController are unused in each class and should go. EditClipsJobTest keeps its own activity field. CaptionJobTest also stops needing its VideoEditorLiteActivity import, so I'll drop that. I should check whether the base class needs its own @RunWith; probably not, since the subclasses keep theirs. The existing tests, run unchanged, should still pass and still destroy the activity after each test.